The helper types used across the PF entity interfaces (PFPostEntity, PFPostingEntity, PFPageEntity, PFReviewEntity and others) are named Action, ActionViewHelperData and Category in the HelperClasses package. These generic names are easily confused with similarly named types from Android or other parts of the app, and they break the PF prefix convention that sibling types such as PFSomeId and PFGeoLocation already follow. The three types should carry the PF prefix, and every entity interface that returns them should use the new names. The getters themselves and their behaviour should stay the same.

Right now this entity interface imports Action, ActionViewHelperData and Category from de.syvino.app.data.entity.PFEntity.HelperClasses. It uses them as return types on a set of overriding getters: getActionvView_click, getActionvView_comment, getActionvView_like, getActionvView_reportAction, getAuthor_golfClubTapAcion, getAuthor_tapAction, getInfo_category, getInfo_interestsAuthorAction, getMediaView_action and getTextView_action. Other imports from the same package already carry the PF prefix, PFSomeId and PFGeoLocation among them. MediaItem does not. So the package mixes two naming styles, and a bare "Action" or "Category" is ambiguous wherever it meets other classes with the same simple name.

The fix is a pure rename. I give the three helper types PF-prefixed names (PFAction, PFActionViewHelperData, PFCategory) and update each reference in this interface: the three imports and the return types of every affected getter. Method names do not change. That includes odd spellings like getActionvView_click and getAuthor_golfClubTapAcion. Renaming those would spread into every implementation and caller, and it is a separate concern. The other types stay unprefixed for now, since they are not part of this step. Those are Uri, EntityId, MediaItem, and the Instant from org.threeten.bp.

One alternative would be to keep the old names and use fully qualified names at clash sites. That only patches symptoms and leaves the inconsistent convention in place. The other alternative is type aliases or wrapper subclasses, which Java does not support cleanly. A straight rename is the honest option.

Because these getters are overrides, the rename has to be consistent everywhere. The parent interfaces (ActionView, AuthorInfo, MediaViewData, TextViewData, and probably the info/category one) declare the same methods, so their return types must change too. If they don't, the overrides stop compiling. PFPostingEntity, PFPageEntity and PFReviewEntity need the same edits. PFPageEntity also has getHorizontalActionvView_click from PFHorizontalViewProtocol, which returns the action type as well. The helper class files themselves need renaming. Every concrete implementation, adapter and view binder that names these types will need its imports updated, and I still need to search the whole project for remaining uses of the old simple names. Reflection, serialization keys or ProGuard rules that mention the class names by string also deserve a look, since the compiler won't catch those.

There is no behaviour to test beyond compilation. A clean build is the main check. Beyond that, an existing binding or entity test that exercises getInfo_category and the action getters should still pass unchanged, which confirms that only the names moved and nothing else.